Calling Fotari.asetaVari after Fotari.sulje fails outside test mode, because it tries to repaint a window that is already closed. Setting a pixel colour after closing should still update the image, and should skip the repaint without error, so that the image can be reopened and used later.

Right now asetaVari builds a Pikseli, adds it to kuva, and then calls ohjain.ikkuna.repaint() whenever testMode is false. After sulje, ohjain is probably set to null, so that call throws. The existing test never reaches this path, because testMode is on and the repaint is skipped. The smallest fix is to extend the existing guard so it only repaints when testMode is false and ohjain is not null. The pixel update into kuva still happens either way, so punainen reports the new value. I am not turning this into an error or a no-op after close, because later reads of the pixel should still see the change.

In the test, after sulje I switch testMode off via reflection on the private static field, so the real repaint branch is exercised. I call asetaVari(0, 0, 255, 0, 0) and restore testMode in a finally block so other tests stay in test mode. Then I assert that punainen(0, 0) returns 255. After that the test reopens the image as before and checks kuvanLeveys.